The word-count that comes back when reading wordbook study modes from a classic device is wrong. The app's classic printer parser assumes each 7/5 record carries a mode byte between the book id and the word count, but the device sends only type, id and a two-byte word count. As a result, a study setting written for a book does not read back correctly. Reads should return the word count that was set, and a test should cover the round trip.

Today ClassicPrinter.onStudyModes decodes each record as type(2), id(4), mode(1), words(2). It reads the word count at offset 7 and only when the item is at least 9 bytes long. The device's records are type(2), id(4), words(2), which is 8 bytes. So the length check fails and wordNum is never set, or, if a record happened to be longer, the count would come from the wrong bytes. The fix is to read two bytes at offset 6 when the item is at least 8 bytes long, and to correct the doc comment to match. I keep the length guard rather than dropping it, because a short record should still produce a status with its type and id and not throw. Adding a separate mode field is not an option, because the device does not send one.

In BleApiClassicTest I rename bookListsComeFromTheDevice to bookListsAndStudyRecordsComeFromTheDevice and extend it. It builds a WordbookStatus for type 2, id 7 with 50 words and passes it to WordCardApi.setWordbookStudyMode, expecting the callback result "set true". It then calls getWordbookStudyMode and asserts the first record's wordNum is 50. This pins the round trip through the fake link. I probably need to check that the fake classic book encoder writes the same 8-byte layout, so the test exercises the real format.